The service's shared static list of per-device trash repositories is called `Servici1.files`. The name is misleading. The list holds one `TrashRepository` per storage device, indexed by device number. It does not hold files. Every empty-trash runnable reads and writes this field, so anyone reading those routines is likely to assume it is a file list. I want the field to have a name that says it is the per-device stores. All the places that use it should agree on that name, and behaviour should stay exactly as it is now.

Today each clear-trash runnable loops over device indices. If `Servici1.files` is null or has no entry at index `i` (its size is `i` or less), it creates the list and adds a `TrashRepository` at index `i`, built from the device root stored in prefs. If the repository's `db` is null or not open, it opens it. If the entry already exists, it opens it anyway. Then it drops the table named by `dbHelper.tableName`, recreates it from `dbHelper.createSql`, and broadcasts "refresca". Nothing in that flow is wrong. The trouble is the field name: `files` suggests a list of trashed files, when it is really one database-backed store per device, and the index-equals-device assumption is easier to see once the name says "device".

I'm going with a straight rename to `deviceStores` and not wrapping access in a helper. The same get-or-create-then-open block is duplicated across this class, `ClearTrashRunnable2`, `EmptyBinTask` and `EmptyBinTask2`. Pulling that block into one helper is tempting, but it would change control flow in several places at once. A pure rename keeps the risk near zero and makes a later refactor easier to review. The comments that mention `Servici1.files` by name, such as the 5-second service start wait and the note in `WipeFilesRunnable` about needing an entry per index, have to be updated too, or they will point at a field that no longer exists.

The field is public static, so every reference has to move together. Those include the declaration in `Servici1` and probably the service code that fills the list. A project-wide search for `.files` on `Servici1` is needed before compiling, since a missed reference is only a build break, not a silent bug. There is no new behaviour to test. Emptying the trash should still leave each device's table present and empty, and should still work when the service hasn't built the list yet.